The crash-log code and the related storage, device-info and process checks compare against bare literals. There is the string "mounted" for storage state, raw API levels such as 29, 19, 22, 24, 18 and 7, and 400 for process importance. A reader has to know what each number means, and a wrong number would slip through unnoticed. The numbers should be replaced with the framework's named constants so the intent is readable and the checks read the same way everywhere. Behaviour must not change.

Right now `readCrashLog` and `deleteCrashLog` only act when `Environment.getExternalStorageState()` equals "mounted". `Paths.resolve` picks the shared-storage directory only when `Build.VERSION.SDK_INT <= 29`, `targetSdkVersion < 29` and storage permission is present. Otherwise it uses the documents folder from `getExternalFilesDir` on SDK 19 and above, and `getFilesDir` below that. `CrashHandler.saveCrashLog` has the same checks, and its comment says they must match `resolve`, or the reader looks in another place. So I replace "mounted" with `Environment.MEDIA_MOUNTED`, 29 with `Build.VERSION_CODES.Q` and 19 with `KITKAT` in both files together. Those are equal values, so every comparison keeps its exact operator and bound, and the read and write paths stay in step.

The same cleanup belongs in the other helpers. In `CommonUtils` that means the target-SDK checks against Q, 22 as `LOLLIPOP_MR1` and 7 as `ECLAIR_MR1`. In `DeviceInfo` it means 24 as `N` and 18 as `JELLY_BEAN_MR2`. In `HardWareUtils` the importance value 400 becomes `RunningAppProcessInfo.IMPORTANCE_BACKGROUND`. I keep `<=` versus `<` and `>` versus `>=` exactly as they are rather than tidy them up, because changing a boundary would change behaviour. Nothing here needs new logic. A test should confirm that on an API-29 device with target SDK below 29 and permission granted, saving and then reading the crash log still use the same directory, and that the documents-folder fallback still applies otherwise.